The app-startup code that restores the cached RTC config no longer builds. It refers to CGRtcConfig members that the object does not provide. Startup should again load the cached config, apply it, and fetch from the server only when nothing is cached.

At startup, when CGRtcConfig is not yet initialized, AppCore reads the cached JSON from the "VideoSinkAdapter" preferences under key "val". If no config data is loaded yet, it parses that JSON into CGRtcConfigData and applies it. If the cached string is empty, it triggers a server fetch. The calls go to configData, applyConfig and fetchConfig. CGRtcConfig holds its data in rtcConfigData, and that field is private. So this code cannot compile against it. I'll make rtcConfigData public and point AppCore at it. I'll also switch the calls to the blacklist methods, applyBlacklist and requestBlacklist, which probably do what the old names meant; I still need to check their signatures. I'd rather not add alias members to CGRtcConfig, because that would leave two names for the same state.

The behaviour should stay the same. A cached string that fails to parse is logged as a JsonParseException, and the fetch is skipped because the string is not empty. When nothing is cached, Gson probably returns null, and applyBlacklist(false) then runs with null data, so I need to check how it handles that. Tests should pin three cases: a valid cache sets rtcConfigData and makes no request; an empty cache makes a request; and malformed JSON neither crashes nor fetches.